In RelationFriendEditUI, the anonymous transaction listener for the friend-update request names its callback parameters o, b and o1. A reader cannot tell which argument is the transaction key and which is the server response. The names should describe their roles, with no change in behaviour.

In the onUpdFriend_ transaction, the listener's three callbacks take opaque parameter names. onTransactionCompleted checks whether o1 is a Friend, casts it, and sends a local chat message when getRelationType() is above 0. Which text it uses depends on whether the remark is empty. Nothing in the names says that o1 is the response or that o is the key. The boolean in onTransactionCreated is called b, which probably stands for whether the transaction is a repeat. I plan to call it repeated, but I should check the ClientTransaction.TransactionListener declaration to confirm that meaning.

I am renaming the parameters to transactionKey, response and repeated, and updating the instanceof check and the cast to match. This is a rename only. The callback bodies still don't use the key, and onTransactionTimeout stays empty. Renaming parameters doesn't affect the interface overrides, so no other code needs to change. The inner local friend still shadows the outer friend, as it did before. No new test is needed. Any existing coverage of the completed-callback message behaviour should pass unchanged.